The axis-aligned box type is called BoundingBox3. The name says nothing about what the type is, and it sits oddly beside BoundingBox4, which extends it. Everywhere the type appears, including HostileSentinel's search boxes, it should go by a name that says it is an axis-aligned box, such as AxisAlignedBox. That makes collision, culling and entity-search code easier to read. Behaviour must not change.

In HostileSentinel, getSearchBox builds a one-block cell at worldPosition and inflates it by 8, which gives a cube 17 blocks wide. Further down, the animal scan builds the same kind of cell, inflates it by a computed amount, and extends it upward by the level's max height with expandTowards. Both build a BoundingBox3. The only problem is the name. It reads like the third of a numbered series rather than "axis-aligned box", and with BoundingBox4 as a subclass the numbering is more confusing still.

I am renaming the type itself, not adding a wrapper or alias, so there is one name across the codebase. Every reference has to move at once: PoweredRailBlock, the ShapeVisitor interface and its CullingFrustum and AlwaysVisibleCuller implementations, BoundingBox4's superclass, PhysicsUtil, the hanging entities, the WorldReader override, goals, sensors, and other files. Any that I miss will stop compiling, so the compiler acts as the check. The constructors and the inflate, expandTowards, inflateXYZ and offset calls keep their signatures. Existing tests should still pass; a useful one pins the sentinel's 17-block search cube to its coordinates.